On the credit note screen, the previous and next record buttons ask whether to save unsaved edits. Choosing Cancel still moves to the other record and throws the edits away, the same as No. Cancel should keep the current record on screen with its edits intact, so users don't lose work by accident.

Right now, in PorterageCreditNote, both navigation listeners call actionSave() only when the answer is YES_OPTION. Every other answer falls through to the record move. The comment above the previous button even says so: NO and CANCEL both move and drop the edits. The dialog offers three choices, but Cancel acts exactly like No, which is not what users expect. A failed save already keeps the record on screen, because the exception skips the move. Cancel should give the same result, but without an error.

The smallest fix is to return from actionPerformed when the option is CANCEL_OPTION, in both the previous and the next listeners, and to update the comment to match. I am using an explicit check for Cancel rather than "anything but YES or NO", so the handling of other results stays as it is. Closing the dialog probably returns CLOSED_OPTION, so that path still moves, and that is worth a separate look. The same pattern appears in the other panels, and they should change the same way. A test should check that Cancel leaves the current record and its edits in place, No moves without saving, and Yes saves and then moves.